The total amount on a policy payment detail shows "0.00" whenever the stored value has a decimal point or thousands separator. For example, "12.50" and "1,500" both display as zero, so customers see a wrong payment total. Plain amounts with decimals and commas should come back unchanged. Empty, negative or non-numeric values should still fall back to "0.00".

Right now getTotalAmount returns totalAmount only when it is non-empty and TextUtils.isDigitsOnly says every character is a digit. Otherwise it returns "0.00". That rejects any real currency value with a fractional part or grouping commas. The existing comment admits it: "12.50" and "1,500" become "0.00" alongside "-5" and null. I want to keep the fallback but widen what counts as valid. So I strip commas and match the rest against digits optionally followed by a dot and more digits. The getter still returns the original string with its commas intact, so formatting is preserved for display.

Edge cases to note. "-5" and "abc" still fall back. So do a trailing dot like "12." and a leading dot like ".5", because both parts need digits. Stray commas such as "1,,5" pass, since every comma is removed before matching. I accept that leniency. writeToParcel keeps writing the raw field, so only its comment needs rewording, from "non-digit" to "not an amount". Tests should pin "12.50" and "1,500.00" unchanged, "1500" unchanged, and "-5", "abc", empty and null giving "0.00".